When a notice's parameters are read back from their JSON form, only part of the data comes through. The attached notice files survive, and only on one of the two parsing paths. The video nodes, marquee advertisements, video ads, the video comment settings and the share-media info are all lost. A notice that is edited or restored therefore returns without its video configuration, ads and sharing details. Both parsing entry points should rebuild the full set of parameters that the modify object sends, so that round-tripping a notice does not drop anything.

Right now the main parseObject in NoticeParamDef fills the scalar fields and toOrgUserLevels and then returns. The other entry point, which first turns its argument into a JSONObject, calls parseObject and then walks "notice_files" by hand to build a list of NoticeFileDef. Nothing reads "video_nodes", "advertisements", "video_addefs", "video_setting_def" or "share_media_infos". Those fields stay null after parsing, even though getModifyObject probably writes them, and I should confirm that it writes them under these keys. The result is a lossy round trip. There is also an inconsistency: callers of parseObject directly don't even get the files.

My plan is to move all of this into parseObject so both paths agree, and to delete the hand loop from the wrapper. The file loop is the same shape for every array: read the array under a key, parse each object, skip nulls. So I'll write one generic helper, parseList, that takes a Function<JSONObject, T>, and pass it NoticeFileDef::parseObject, VideoNodeDef::parseObject, NoticeMarqueeDef::parseObject and VideoAdDef::parseObject. I still need to check that each of these exists with that signature. VideoSettingDef has no JSON parser yet, so I'm adding a static parseObject there. It reads the anonymous, comment and verify fields and returns null for null input. The share-media list already has a parser in JsonCodec.parseShareMediaInfoList that takes a string, so I'll reuse it on the array's toString rather than writing a second one.

On edge cases, parseList returns null when the key is absent rather than an empty list. That still calls the setter, but with null, which leaves the field null as the old notice_files behaviour did. A present but empty array gives an empty list. Entries that are not objects come through optJSONObject as null, and the element parsers presumably return null for them, so they are skipped; that also needs a check per parser. The video setting is set to null when its key is missing. share_media_infos is only set when the array exists. Using java.util.function.Function needs API level 24 or desugaring, which I should verify for the build.

A test should build a JSONObject carrying every key, run it through both entry points, and assert that each list and the settings object come back with the right contents. It should also assert that a JSON object lacking these keys yields nulls, and that non-object array entries are dropped.